The reminder status report tests only reach the screen by opening the report directly, and they acknowledge a reminder by calling the fragment's acknowledge handler in code. Nothing checks the path a user actually takes. That path opens the report from the home screen's report drawer. The user applies the vehicle filter, which should warn when no vehicle is ticked and load the fleet's reminders once all are ticked again. The user then taps the acknowledge cell in a row. We want a test covering that whole flow, so a broken filter or a dead acknowledge cell gets caught.

Today every test in ReminderStatusTest logs in through the `@Before` hook with `ReportTestSupport.login(server)` and then uses `openReport("3026", "reminderStatusReport")`. That jumps straight into the report and applies the filter once, through the `reminders` helper. Acknowledging goes through `status.onAcknowledgeClick(...)` with an item picked from that list. The test then expects `nextStartedActivityForResult`. So neither the drawer entry, the filter dialog's own controls, nor the table's acknowledge cell is exercised. A regression in any of them would pass unnoticed.

I want a new test that logs in to home, opens the report drawer entry for "3026", and builds the ReportActivity from the intent that produces. That needs a different login, `loginToHome`, so the shared login moves out of `@Before` and into each existing test. The server start stays where it is. Those other helpers, `loginToHome`, `openDrawerEntry` and `cell`, need a look to confirm they exist in ReportTestSupport with the shape I expect. The same goes for `indexOfTitle` on the table adapter. They may need adding.

In the dialog, I pick the vehicle radio button `rbVehicle` and find the "all" row in the `uM` RecyclerView. Tapping it unticks every vehicle, and applying then should show the `please_select_vehicle` toast. Tapping it again and applying should give the fleet's reminders, which I expect to number four. The apply action sits on the dialog's toolbar menu, reached through ToolbarBackBinding on the `Tw` view. The names `uM` and `Tw` are unclear, but they are the ids the layout uses. A RecyclerView under Robolectric won't lay out its children unless asked. So my `row` helper measures and lays the list out at a fixed size inside `settle` before it searches the children by their LayFilterBinding label. It keeps retrying until the row turns up, because the list may fill in asynchronously.

For acknowledging, I rewrite the shared `acknowledge` helper rather than keeping two paths. It finds the row index of the reminder type in the adapter's data list. Then it clicks the cell in the "ack_reminder" column and reads `nextStartedActivity`. I expect a cell tap to start the acknowledge screen with a plain start, not a start-for-result, which is probably how the fragment launches it. Because the existing test also calls `acknowledge`, it will now drive the cell too, which is fine and more realistic. The helper no longer calls `reminders(status)` itself, but the existing test calls `reminders(status)` before acknowledging, so the adapter is already populated there.

There are a few edge cases. `indexOfFirst` returns -1 if the type is missing, so the types chosen must be among the four reminders. The acknowledge submit finishes asynchronously, and the status refresh may take a while, hence the `settle(30)` waits. After acknowledging "Service" the table may reload. So `statusOf` re-reads the data list each time instead of holding an item.

The test should pin down four things. The filter shows up on open. An empty vehicle selection gives the warning toast. Reselecting all loads four reminders. Acknowledging "Service" and "Fitness Certificate" through their cells turns each one "Completed", while "PUC Renewal", left untouched, stays "Upcoming".